In hour-only mode, the date/time picker dialog still shows the minute picker, and the user can move it. The header comment says the minute picker is hidden and the minute is 0, but only the starting value is 0. The user should pick only an hour, and the minute should stay at 0. Otherwise the wrong minute gets through or the UI is confusing.

Right now `DateTimePickerDialog` puts the `TimePicker` in 24-hour view and sets the hour from the parsed calendar. It sets the minute to 0 when `hourOnly` is true. Nothing after that stops the user from scrolling the minute. `TimePicker` has no public API to hide the minute field. So when the listener reads the picker on confirm, the minute can probably be something other than 0. The class comment also promises more than the code does.

My fix has two parts. First, I look up the platform's internal minute view by its system id ("minute" in the "android" package), using `Resources.getSystem().getIdentifier`, and set it to GONE when `findViewById` returns it. That id isn't guaranteed across platform versions or picker modes, so I treat a null result as normal and skip it. Second, so hiding isn't the only guard, I add an `OnTimeChangedListener` that snaps the minute back to 0 whenever it changes. Since the snap calls `setMinute`, the listener fires again with 0 and then stops. I'll reword the class comment so it says the picker is hidden only where the platform allows. A test should check that in hour-only mode any minute change ends at 0 and that confirming reports minute 0. It should also check that non-hour-only mode keeps the calendar's minute.